The helpers for driving a real level live only inside the play test class. These cover starting a level of pack 0 with a custom layout, closing the goal panel, firing a bubble and waiting for it, and restoring the layouts afterwards. They need to move to the shared game test base so that new test classes for hazards and special bubbles can use them. Two more things are needed. Hand-built layout arrays should be easy to write. And a shot should only count as finished once the next bubble is loaded or the round has ended, so callers stop adding their own waits.

Today the play test class owns everything needed to play a level. It snapshots pack 0's layouts with a clone and restores them in an after-hook. It has startLevel, which sets packIndex and level, calls setPhase(6), and waits for challengeState 1 with busyFlag 0. It also has startPlaying, closeGoalPanel, next(), shoot and busyBubbles. I want new test classes for the game-over push-down, hint swap, pause panel and the special bubble types. Each of them would need the same machinery, and copying it would be worse than hoisting it into the abstract base that already holds the frame, touch and until helpers.

The layout snapshot moves with the helpers. If a test replaces levelLayouts[0][level] and nothing puts it back, a later test in the same process could see a level that isn't its own. A shallow clone of the outer array is enough here because startLevel swaps whole inner arrays and never writes into them. Arraycopy back in an @After covers it. Keeping the hook in the base means every subclass gets it for free. The play test has to drop its own copy so it doesn't shadow the base's version.

Layouts are currently built by hand: allocate an array, set a few cells, put 99 at the end. I'll add a small helper that takes (cell, type) pairs, sizes the array to the last pair's cell plus two, and writes 99 as the terminator. Sizing from the last pair means callers must list pairs in ascending cell order, or at least end with the highest one. That's a restriction worth stating in the doc comment rather than sorting silently. The old shot test's twelve-cell array then shrinks to one call. next() becomes a case of a more general spriteIn(anim), since the specials tests want to find sprites in other animations.

The bigger behaviour change is in shoot. Right now it returns once the shot has stopped and no cell is popping or dropping. Callers that shoot again then have to wait for shotFlag and a fresh activeBubble themselves. I'll fold that wait into shoot: it waits until the round has ended, or dropping is set, or shotFlag is 1 with activeBubble different from the shot's sprite index and a next bubble present. The escape clauses matter. After a shot that ends the round, or one that starts the board dropping, no next bubble appears, and an unconditional wait would spin until the until-helper gives up. The returned sprite is still the fired one, so tests that look at its final cell keep working.

Besides removing the moved members and the now-unused @After import, the play test gains assertNotEquals and assertNotNull imports. Its follow-up waits after the first shot become redundant and can go. The base class needs the assertEquals and After imports.

For tests, the existing bounce-and-match test should pass unchanged in substance using the layout helper. The new hazard test exercises the escape path, with repeated misses pushing the board down to game over. That shows shoot returning when no next bubble comes. The specials tests check that burst, hold and wildcard shots resolve and that shoot returns after each.